FRAM export and import in PanelFram derive their key from a phrase that does not match the phrase assignment for the program's encrypted file kinds. FRAM records must be encrypted and read under the intended phrase, so exported files round-trip and other file kinds' phrases are refused.

PanelFram calls EncDec.getKey with "FRAM_KEY_PLACEHOLDER" in two places. The export path uses it before writing through a BufferedOutputStream. The import path uses it before reading 32-byte records into PacketReqReadFRAM objects. EncDec derives the key only from the phrase and uses no random data. A record made under one phrase therefore fails the padding check when decrypted under another, and decryptData throws. The zapper-memory panel is moving to "SECRET_PHRASE_PLACEHOLDER", and FRAM should take "ENCRYPTION_PASSWORD_PLACEHOLDER". I change export and import together, so the file this panel writes is the same one it reads back.

FRAM files exported under the old phrase will probably no longer import. The import path should still report a failure rather than crash, but I need to check how it handles the exception. Tests should pin three things. A 27-byte packet encrypted under "ENCRYPTION_PASSWORD_PLACEHOLDER" becomes a 32-byte record and decrypts back to the same packet. A record made under "SECRET_PHRASE_PLACEHOLDER" is refused under this key. The derived key is stable across calls.